The picker callback interface used by the reminder and calibration screens is moving out of the app's UI callbacks package into a shared `ui` package. The picker dialog's selected-position field is also being renamed so its name says it holds the current value. The listeners have to follow both moves so the screens build again and keep showing the chosen option.

ReminderPickerListener handles two kinds. Kind 0 stores the chosen interval in viewModel.intervalDays. Any other kind stores viewModel.notificationType. In both cases it copies the value back into the dialog's `value` field so the dialog reopens on the chosen position, then updates the matching row's bottom text. It still imports PickerListener from app.ui.callbacks, and it writes to `value`. Since the interface and the field are both moving, it no longer compiles. The fix is to import ui.PickerListener and write `currentValue`. I also update the comment so it names the new field.

This is a mechanical rename, and the behaviour stays the same. The interval still indexes reminderOptions, and the type still indexes notificationOptions. CalReminderSettingsClickListener and AddCalRecordClickListener seed the same field, so they need the same edit. Other users of PickerListener or of the old field probably exist elsewhere and still need a search. A test should check that picking an option updates the view model, the dialog's current value and the row text.